When the cached messages for one sender are written back to the local message table, other messages between that sender and the owner are lost. Only the last cached row survives. Each cached message should replace only its own stored row, leaving the rest of the conversation intact.

In the loop over allmessages, each PribeRio_Message triggers a db.delete on priberio_message filtered by _from and _to, using message.sender and AppGlobals.xmppPassword. That wipes every row between the sender and the owner, of any type. With two matched messages, the first pass deletes both and re-inserts one. The second pass deletes that one again and re-inserts the other. So only the last message stays, and any unrelated messages from the same sender are also gone. The delete is meant to clear the stale copy of one message before it is rewritten, so it should target that message alone.

I will key the delete on _id, using String.valueOf(message.id). Each pass then touches only its own row. I'm assuming message.id holds the same value stored in the _id column, which I still need to check. If the id is unset, the delete simply removes nothing. A test should store several messages from one sender, run this path, and check that every row is still there.